The background download of a .so file in DownloadSoThread never releases its HTTP connection. Once the download finishes, whether it succeeds or fails, the connection should be closed so that sockets and resources are not left open across repeated download attempts.

Right now the run logic declares the HttpURLConnection as a local inside the try block, so the finally clause cannot reach it. It opens the connection from soURl, sets a 15-second connect timeout and request headers, and streams the data into a RandomAccessFile. The finally block only logs a message and calls closeIO on bis, bos and randomAccessFile. The connection itself is never disconnected, so every download attempt, and every retry tracked through download_count, probably leaves a connection open.

I will declare con alongside the other resources, set to null before the try, assign it inside the try, and call disconnect in finally after closeIO. The null check covers failures that happen before the connection opens, such as a malformed URL or a file error. Putting the cleanup in finally, rather than after the normal path, means it also runs when an exception is thrown. A test should check that disconnect is called both after a successful download and after an exception thrown once the connection is open.